The click handler in the player-visibility menu stores the clicked item in a variable named `item1`, which suggests a second item that does not exist. The server-list listener likewise holds the max-player count in a cryptic `MP`. These names make the code harder to read and maintain. Both should get clear, descriptive names, and behaviour must stay exactly the same.

In the inventory click handler of onPlayerHide, the clicked item comes from `e.getCurrentItem()` and is kept in `item1`. It is null-checked and checked for meta and a display name. Then its display name is compared case-insensitively against three option labels: "§aAlle Spieler", "§5YouTuber §7& §cTeammitglieder" and "§cKeine Spieler". The numeric suffix hints at an `item2` that never appears, which is misleading. I'll rename it to `item` everywhere it appears in this block: the declaration, the guard, and all three comparisons. A lower-case local like this one shadows nothing nearby that I know of, but I should still check for another `item` in the same method scope before settling on the name. In ServerList, `MP` holds `getConfig().getInt("Serverlist.MaxPlayers")` and is passed to `e.setMaxPlayers`. It becomes `maxPlayers` to follow normal Java local naming. I'm leaving `MOTD` for now so the change stays narrow.

This is a pure rename, so there's no logic to rethink. The cancel call, the guard and the display-name strings all stay as they are. A missed occurrence would fail to compile rather than misbehave, so a clean build is the main check. A quick manual test is still worth doing: click each of the three menu items and confirm the right message and visibility result, and confirm the server list still shows the configured max-player count.